The network layer is still tied to an in-house HTTP client abstraction (the types under the `unnamed` package, such as HttpCallFactory, RequestInterceptor, RealChain and DiskCache). It is hard to read and maintain, and it blocks using standard OkHttp interceptors, logging and WebSocket APIs elsewhere in the app. Move the shared client setup and its interceptors onto OkHttp directly. Keep current behaviour: one cached client per user-agent, a shared connection pool and dispatcher, HTTP/1.1 only, the same disk cache location and size, and the same cookie, user-agent and app-version headers.

Today OkHttpUtils builds one HttpCallFactory per user-agent by wrapping an HttpClient2 that gets configured in an apply block. It shares a ConnectionPool built from PROCESSORS and 10L, shares a Dispatcher on EXEC, attaches a LoggingInterceptor set to LogLevel.NONE, restricts protocols to ProtocolVersion.HTTP_1_1, and backs the client with a DiskCache in cacheDir/TAG of 100_000. The three interceptors (EuConsentInterceptor, UserAgentInterceptor, AppVersionInterceptor) implement RequestInterceptor. Each one casts the incoming Chain to RealChain just to read its request field. That cast is fragile: any chain that is not a RealChain, a test double for example, fails with a ClassCastException before the interceptor does anything.

The reason for the move is that the callers are switching to OkHttp together. DefaultHttp and IHttp now pass okhttp3.Interceptor into authBearer and authDsCookie and call client.newBuilder().interceptors() and build(). RequestBuilderFactory now returns a Request.Builder. So getClient has to hand back a real OkHttpClient, and these interceptors have to be okhttp3 Interceptors. Putting a thin adapter over the old types would keep two HTTP models alive and miss the point, so I am replacing them one for one. OkHttpClient.Builder().apply { ... }.build() keeps the structure of the factory, and the CLIENT map becomes HashMap<String, OkHttpClient>.

There are a few API differences to handle. OkHttp's ConnectionPool constructor needs an explicit time unit for the keep-alive, and TIMEOUT_UNIT is already SECONDS, so I pass ConnectionPool(PROCESSORS, 10L, TIMEOUT_UNIT). The logger becomes HttpLoggingInterceptor(::logger) with HttpLoggingInterceptor.Level.NONE, which probably still needs the logging artifact as a dependency. The cache becomes okhttp3.Cache with the same directory and the same 100_000 size. The protocol list becomes Protocol.HTTP_1_1. In the interceptors I drop the RealChain cast and use chain.request() and chain.proceed(), which works with any Interceptor.Chain. The SznStats calls change to property access (SznStats.euconsent, SznStats.sid), which probably matches how the stats library exposes them to Kotlin now. That needs a check against its current API.

Behaviour that must not drift: the EU consent interceptor still only adds cookies when the URL contains "api/v2/user" or "api/v2/graphql" and passes other requests through untouched. A failure reading euconsent or sid is still recorded to Crashlytics and treated as null, so the request still goes out. USER_AGENT_INTERCEPTOR stays a lateinit field that is reassigned on each build, with its type now Interceptor. The app version header value stays "16.1.1". The cache comment still says "DiskCache", and I should reword it so it names the new type.

Beyond this file, DefaultHttp, IHttp and RequestBuilderFactory are changing along with it. Any other implementation of IHttp, any other caller of getClient, and any code that built a RequestInterceptor for authBearer or authDsCookie probably still needs updating to okhttp3 types. The remaining `unnamed` imports elsewhere need a look.

A test should run each interceptor against a fake Interceptor.Chain. It should check that the User-Agent header equals the ua passed in, that x-native-app-version is "16.1.1", and that the cookie header is added for user and GraphQL URLs but not for other URLs. It should also check that an exception from SznStats still lets the request proceed. For getClient, the same ua should return the same instance, a different ua a different one, and the built client should report only HTTP_1_1 in its protocols.